The settings preference list (KYC, logout and the security switch) is written against base classes and one-letter methods whose meaning is unclear. It does not read as a standard AndroidX preference screen, and it relies on the framework calling the right hooks. The screen's sibling fragments are being moved to the AndroidX fragment, lifecycle and ViewModel APIs, and this fragment needs to match. The wanted result: the preferences load from the settings XML and respond to taps. The security switch shows the stored "add_security_auth" value. Auth results still update the switch, and the KYC view model is shared with the rest of the settings screen.

Right now SettingPrefsFragment extends c.r.f_2 and does its setup in an override named G. It gets the activity through g(), injects from settingPrefsComponent, and builds KycViewModel via c.i.b.f_2.D(W(), factory).a(...). Then it sets the switch with M(...) and registers SecurityStatusObserver on DashBoardActivity.authResult through d(...). Stored booleans are written with d.a.a.a.a.m(preferences, key, value). None of these names say what they do. The class also has no AndroidX onCreatePreferences, so nothing here inflates the preference XML or wires the three preferences to their click listeners.

I'll base the class on PreferenceFragmentCompat and move the setup into onCreate. getActivity() plus the existing Objects.requireNonNull check replaces g(), so a detached fragment still fails fast before injection. I'll add onCreatePreferences to call setPreferencesFromResource with R.xml.setting_preferences. It will look up "kyc_info", "add_security_auth" and "logout" with findPreference and attach KycClickListener, SecurityToggleListener and LogoutClickListener. I still need to check that this XML exists with exactly those keys, and that the three listeners implement Preference.OnPreferenceClickListener. A key mismatch would return null and crash on the listener call. PreferenceFragmentCompat calls onCreatePreferences from its own onCreate, so by the time my onCreate calls securitySwitch.setChecked after super.onCreate, the switch should already be found.

For the view model, the comment says the instance comes from W()'s scope so it can be shared with that owner. SettingFragment is also moving to new ViewModelProvider(requireActivity(), factory). So I'll scope this one to requireActivity() as well, which gives both fragments the same KycViewModel. I could scope it to the fragment itself, which looks simpler, but then the sharing the comment describes would be lost.

The auth observer uses observe(this, ...) with the fragment as owner. That matches the existing registration in onCreate, where no view exists yet, so a view lifecycle owner isn't an option here. The result handler keeps its exact order of writes. It first stores z and sets the switch to resultCode == 200. Then, on 200, it stores and shows checked; otherwise it stores and shows !checked. Each d.a.a.a.a.m call becomes preferences.edit().putBoolean(key, value).apply(), which I take to be what that helper did. I'm not changing which values get written, only how they are expressed.

Other files move in step. SettingFragment, TransferConfirmDialog and the new KYCInfoActivity all use onCreate and ViewModelProvider, and the two fragments use getActivity(). KycViewModel's loader is now called loadUserInfo there, so anything in this fragment's collaborators that called fetchUserInfo also needs a look.

A test should pin down several things. With "add_security_auth" stored as true or false, the switch starts in that state. After an auth result of 200, the stored value and the switch both equal checked, and any other code leaves both at !checked. The KycViewModel obtained here is the same instance SettingFragment gets from the activity. Tapping each of the three preferences invokes its listener.